Several call sites that talk to the backend go through an HTTP call and response type whose method and field names are unclear: a one-letter check for success, a bare field for the body, and short methods for blocking and background requests. The code is hard to read and easy to misuse. These sites should use the standard Retrofit Call and Response API directly. The order submission, wine preference upload and country manager lookup must keep behaving exactly as they do now.

Right now this runnable imports `j10.y_2` and uses it in one place. `q0(...)` hands `IxdaTixOrderCallback` and `WinePreferenceCallback` to the request in the background. `d()` runs the country manager lookup on the calling thread. `a()` is tested as the success flag, and the field `b` is read and cast to `CountryManager`. Nothing in those names says what they do. The code around them, and the comment about the call blocking until the response arrives, only makes sense if you already know.

I am switching to `retrofit2.Response` and using `enqueue`, `execute`, `isSuccessful()` and `body()` in place of the unclear members. I am not adding a local wrapper with clearer names, because that would only move the indirection somewhere else. I keep the raw `Response` type and the explicit cast to `CountryManager`, so this stays a rename with no typing changes. Every check stays as it is: the null check on the response, the success check, the null check on the manager and the user, and the IOException path. The same substitution is needed in `DispatchRunnable`, `AddReviewWorker`, `SubscribeDealsSection`, `SendNotificationsSettingsWorker`, `MerchMixedCasePresenter` and further callers. The API interface methods probably need to return `retrofit2.Call` for this to compile, and I still need to check that.

A test should fix the behaviour in place. On a successful response with a user, the holder gets updated. An unsuccessful response, or a null body, leaves it alone. Both callbacks are still called on the async paths.